Target type metadata can flag a Metric element with CONFIG, USAGE_TYPE and IS_TEST_METRIC attributes, but the agent ignores them when it builds a type's data items. Configuration metrics are not treated as configuration, usage types fall back to the default, and test metrics go unmarked. The agent should honour these attributes so that each metric is collected and used as its metadata declares.

When TargetTypeImpl turns a JaxbMetric into a TypeDataItem, it carries over the table and query descriptors and, if there is one, the push descriptor. It never reads the CONFIG, USAGE_TYPE or IS_TEST_METRIC attributes, and JaxbMetric does not bind them yet. So every item keeps the TypeDataItem defaults: usage type VIEW_COLLECT, testMetric false, no config. I need JaxbMetric to bind all three attributes. In TargetTypeImpl I set config and testMetric through StringUtils.checkTrue, the same helper used for the other flag strings. I map USAGE_TYPE with TargetInstanceItem.ITEM_USAGE_TYPE.valueOf on the trimmed value, and only when the attribute is present, so that an absent attribute keeps the VIEW_COLLECT default. If the value is not an enum name, valueOf throws. That is probably the right response to bad metadata, though it still needs a look.

TypeDataItem gets a config field, and its build step now passes testMetric through to TargetInstanceItem, which needs a public setTestMetric. For config it calls setConfig(true, true, FULL). I am also making descriptorProps package-private, because DynamicProperties now runs its QueryDescriptor through the fetchlet and has to build the same descriptor properties. A test should load a metric that has CONFIG set, a padded USAGE_TYPE and IS_TEST_METRIC. It should then check that the built item is config, has the right usage type and is marked as a test metric, and that a metric without these attributes keeps the defaults.